The README's Java example app accepts an optional fourth HANDLER argument and passes it to the construct's handler setting. The example should take only CODE_PATH, INDEX_URL and TRUSTED_HOST. That keeps it small, matching what it actually demonstrates and the settings it prints.

ExampleApp reads the first three arguments into codePath, indexUrl and trustedHost. When a fourth argument is present it also calls handler(args[3]); otherwise it passes null. It then prints the code path and index URL, with probably more settings after those. The Javadoc usage line advertises this as an optional [HANDLER]. The handler option does not serve the README example. It makes the usage line longer, and it hands null to the builder when the argument is left out. That relies on the builder treating null the same as an unset value, which I have not checked.

I'll drop the handler call completely rather than keep it behind a flag or a default value. That way the example never touches that setting, and the usage comment lists exactly three arguments. I still need to check whether the README or any script calling ExampleApp passes a fourth argument or expects handler output. If so, they need updating too. A test should run the app with the three arguments and confirm it prints the settings and synthesizes into cdk.out.